When a learner completes a learning-path item while offline or on a flaky connection, the completion is never reported to the server, so their progress is lost. Completions should reach the server reliably once a network is available, retrying after connection failures.

The app-wide graph is declared through AppComponent, which lists an inject method for each class that pulls dependencies by field injection: CheckInternetAccess, DeeplinkHelper, AppRatingHelper and others. I want to move reporting of completed learning-path items into a WorkManager worker, so the request runs when a network exists and is retried later. WorkManager builds workers itself through their (Context, WorkerParameters) constructor, so constructor injection is not available without a custom WorkerFactory. Following the pattern the component already uses, I add an inject overload for the worker. In doWork, the worker calls Injector.getAppInjector().inject(this) to fill in its UdemyAPI20Client field.

Since UfbAppComponent is the graph Dagger actually builds, I probably need to check that it picks up the new method. The worker returns retry on IOException and failure on UdemyHttpException, so server rejections are not retried forever. A missing id falls back to 0, which is worth a look. Tests should check that injection fills the client, and that each exception maps to the right Result.